The topic detail presenter is out of step with the shared network callback classes it extends. Those classes have renamed their response hooks, and the presenter-API interface for this screen is now its own type. The presenter still overrides the old hook names and implements the old nested interface, so it no longer builds. Even if it did, its handlers would never run. The topic detail screen needs to keep working as before: loading indicators hide, the reply list pages and refreshes, and replies and praises update the screen.

Right now every request in the presenter passes an anonymous callback, either an `IntegralReportPresenter` or a similar one. Each callback overrides `onSuccess(data)` and `onMessage(String)`, and all but the topic detail load's callback also override `onComplete(IRequest, IResponse)`. Every `onComplete` calls `super.onComplete` first and then does the screen work: hiding the loading view, checking `"1".equals(pageNo)` for a refresh, or changing the praise state when `response.getResultCode() == 0`. The `onSuccess` bodies hold the data handling, for example setting `pageState.year` from `data.pageIndex`, storing `topicDetail`, or calling `view.resetInput()`. The class also implements `TopicDetailViewContract.TopicDetailPresenterApi` as a nested type.

The callback base classes now expose these hooks as `preProcess`, `onDataLoaded` and `onEmpty`. The other presenters moving alongside this one use exactly these names. Because every override here carries `@Override`, the build breaks. Without the annotations it would be worse: nothing would fail loudly, the handlers would never be called, and loading spinners would stay up. The presenter-API contract is also now referenced as a type named `TopicDetailViewContract$TopicDetailPresenterApi`, the same shape as `IdleListViewContract$IdleListPresenterApi` in the new idle list presenter. The name is unusual and I'm not sure why it has that form, but it is the type that exists now, so both the import and the `implements` clause have to use it.

I plan to rename the overrides in place and leave their bodies untouched. The other option would be to keep the old names alive as forwarding methods in the base callback. I don't want that: it would leave two names for each hook, and the sibling presenters already use only the new ones. I will keep each `super.onComplete` call as `super.preProcess`. The base class probably does its own work in that hook, possibly the integral reporting that the module code and object id are passed in for, so dropping the super call could lose it quietly. The `onError` overrides and the other methods I am not renaming keep their current names and bodies.

Ordering needs care. The refresh check in the first-page load lives in the complete/pre-process hook and compares the requested `pageNo`. The data hook reads the server's `pageIndex`. If `preProcess` really runs before `onDataLoaded`, as the name suggests, the relative order stays as it was, but I should confirm that in the base class. The praise and unpraise handlers only change local state in the pre-process hook, guarded by result code 0 and the `isParise` check, so a double tap should still not double-count `praiseTotal`. Their data hooks stay empty.

Anything else that refers to `TopicDetailViewContract.TopicDetailPresenterApi` by its nested name, such as the activity or fragment that holds this presenter, still needs checking and probably needs the same update. The same goes for any other subclass of these callbacks in this module that is not part of the rename.

A test should pin down several behaviours. After a response to the reply-list load, the topic detail load, the reply submit and the rule query, `hideLoading` is called. A successful reply submit calls `resetInput`. Praising with result code 0 increments `praiseTotal` once, even when the praise is repeated. Unpraising decrements only when the quiz is currently praised. A first-page load with `pageNo` "1" is treated as a refresh. Finally, `showTopicDetail` fires once the topic data arrives.